The login and registration test setups start from a "fresh install", but they never clear a Facebook session that an earlier test may have left in the process. A test can then start already signed in to Facebook and behave differently depending on run order. Each test should start with no Facebook session, as a real fresh install does.

The per-test setup in LoginJobsTest already calls TestApp.reset() and sets AppParameters.defaultCountryCode to null, with a comment saying a fresh install knows no country. The Facebook SDK keeps its current AccessToken statically, and TestApp.reset() probably does not touch it. If one test leaves a token behind, the next one may start with a Facebook session it never created. I will clear it in the same setup with AccessToken.setCurrentAccessToken(null) and add a short comment next to the existing one. RegisterJobsTest's freshInstall has the same gap, so it gets the same call. Doing it in setup rather than in teardown means each test guards its own starting state, and a test that crashes part way cannot leak a token into the next one.

While I am in the file, I will change the terms-versus-privacy check to use assertNotEquals instead of assertTrue with a negated equals. The meaning stays the same, but a failure will print the string both sides share instead of a bare AssertionError.